The version-check listener interface has method names that lie about what they do. One method called `setProgress` actually receives the server's version code. `showToast` stores the update type and shows nothing. `setForceUpdate` marks whether a check is still running. `dismissDialog` means "already on the latest version." Whoever reads or implements the callbacks gets misled. The names should describe what each callback really means, with no change in behavior.

In `UpdateVersionManager`, once a version bean comes back, the code passes the server's `verNum` into `setProgress`. It passes the update type string into `showToast`. For a forced update it calls `ignoreVersion` on wifi and `downloadUpdate` otherwise. When no newer version exists, it calls `setForceUpdate(false)` and then `dismissDialog`. The presenter's own comments already admit the mismatch: the string "is stored, not shown", and the boolean means whether the check is still in progress. So the behavior is fine and only the vocabulary is wrong. I'll rename every callback to match its meaning and keep the call order and arguments exactly as they are.

These are interface methods, so renaming them in the manager alone won't compile. I also need to update `UpdateVersionView`, the `IndexActivityPresenter` overrides (including its internal `dismissDialog()` call), and every place that resets the flag. `PersonCenterFragment`, `IndexActivity` and `SystemSetActivity` all call `setForceUpdate(false)`. Any other implementers or callers still need a search. I'm not adding compatibility aliases, because leaving the old misleading names around defeats the purpose. A test should pin down that a newer version on wifi versus mobile triggers the matching forced-update callback, and that an up-to-date check clears the checking flag before calling `onAlreadyLatest`.